The Open/Close spinner field in the single-digit betting screen is called `outputt`. The name says nothing about what the field holds, and it carries a stray doubled letter. The same field name appears in the bulk single-digit screen and the shared SP screen, so readers of any of these classes have to work out the meaning each time. The field should get a name that says it holds the bet type (Open or Close). It should match across the sibling activities so the code reads the same everywhere. Behaviour must not change.

In `singledigit`, the `outputt` field is bound to `R.id.spinner1` and filled from `options` through the `spinner_item_deisgn` layout. Its selection is read in two places. The item-selected listener uses it to toggle `timer1` and `timer2`: open counts only when the item equals "Open" and `startliness` is empty. The submit path uses it to set `open` before parsing `opentime` with `HH:mm`. In every use the spinner answers one question, whether the bet is Open or Close. So I'm renaming it to `typeSpinner`.

I considered dropping the field and reading the selection from the listener's `parent` argument. That would only work inside the listener; the submit path would still need a reference. A plain rename is the least risky choice. I'm leaving the other odd names, such as `startliness` and the `spinner_item_deisgn` layout, alone. Renaming the layout would touch resources, and those names are outside this change's scope.

`singledigitbulk` and `spcommon` declare the same field, bind the same view id and use it the same way. In `spcommon` it also supplies the type text in each added row. I'm giving it the same new name there so the three screens stay consistent. Because the field is package-visible, I also need to check that no other class reaches `outputt` directly, or it will fail to compile. No test should see any difference: timer visibility for Open, Close and starline cases, and the open flag sent on submit, must behave exactly as before. A successful build plus a quick manual check of the spinner toggling is enough.